The profile screen's no-op error callback is built on the wrong coroutine base class. Its arity-2 constructor call does not match that base, and it does not act as a proper two-argument suspend lambda. It should behave like any other suspend lambda that simply completes with Unit.

ProfileNoOpErrorLambda implements Function2 and its constructor calls super(2, continuation), so it passes an arity. But it extends ContinuationImpl, which is the base for plain suspend-function state machines and takes a completion continuation, not an arity. The class is shaped like a suspend lambda but sits on the wrong parent. That is why the constructor does not line up and the lambda machinery around arity is missing. SuspendLambda is the base meant for this: it takes the arity and a continuation and exposes itself as a FunctionN. Switching the parent and its import is the smallest fix.

I could drop the arity argument to satisfy ContinuationImpl instead. That would keep a Function2 that is not recognised as a suspend lambda, so I reject it. The other profile lambdas and error handlers in the package probably have the same mismatch and need the same change. A test should check that an instance reports arity 2 and that invoking it completes with Unit and has no side effects.